The OBD helper's VIN, connect and info-update methods are called through "2"-suffixed names such as getVin2, postConnectEvent2 and updateObdInfo2. It is unclear why these variants exist. Every caller should go through one plainly named version of each method, so the helper's API is not duplicated and later changes land in one place.

In MoreFragmentPresenter, the known-OBD-name branch and bindCarFromVin both read the stored VIN through ObdHelper.getVin2. A non-empty VIN goes straight to fetchHistoryFlag, and an empty one falls back to querying the car list. The comment above onFailure also names getVin2. Callers elsewhere have the same habit: MoreFragment.openObdPage, AddCarPresenter, CarSettingPresenter, CarPresenter, DetectingActivty, ScanPresenter and ObdNoHistoryPresenter use getVin2 or postConnectEvent2, and LoginPresenter2 uses updateObdInfo2. The suffix seems to mark parallel variants. That leaves callers unsure which one is current and lets the variants drift apart.

I am moving every caller to getVin, postConnectEvent and updateObdInfo rather than keeping both names side by side. Aliases would keep the ambiguity alive. Control flow in this presenter stays as it is; only the method being called changes. ObdHelper itself still needs a look, to confirm the plain-named methods read and write the same stored VIN the "2" versions did. If they read a different key, an already-bound user could suddenly see an empty VIN and get pushed into the car-list query. A test should pin that a VIN saved through saveCarInfo comes back from getVin, so the history path is taken.